The screen time card on the dashboard no longer lines up with its own contract. The presenter calls view methods for pairing, needing attention, needing an upgrade, adaptive pairing and activity summaries. The contract still lists older summary-text, date and titled-notice methods and presenter entry points that take date strings. As a result, the card cannot reliably show a parent what state a child's device is in. The contract should describe each card state the presenter actually decides on, along with the taps that follow from it, so each state gets its own message and destination.

Today the View interface offers generic text methods such as showScreenTimeSummaryText, showTitledSummary, showSummaryNotice, showSummaryWarning and showDate. It also has showSetAPasscode, where errorMessage defaults to null. The Presenter interface has onWidgetClicked, loadSummaries and refreshSummaries taking daily and hourly date strings, loadDailySummary and onInfoClicked. The presenter, though, works from a state machine over screen time state and the day summary. It calls navigateToPairing, showNeedsAttention, showNeedsUpgrade, showAdaptivePairingPrompt, showNoActivity and a three-argument showSummary. None of these appear in the View interface as written here, so they are probably undeclared. The contract has drifted away from what the card does.

Rather than bolt the presenter's calls onto the old generic methods, I'll redefine the View around card states. It gets need-to-pair, no consent, app not enabled, no network, the activate button (user id plus display name), set passcode (deviceName optional), and no activity with a nullable last update. It also gets setActivityData with the summary, a max item count and the widget state, pair onboarding, and the two tamper screens. The Presenter gets matching tap handlers for need-to-pair, dashboard, adaptive pairing, child detail and child status. setWidgetVisible and setNewUserId stay. The presenter then maps its states onto these. Implicit tamper and needs-upgrade both go to showAppNotEnabled, missing consent goes to showNoConsent, and the adaptive pairing prompt goes to showActivateButton.

The view implementation has to implement the new methods and drop the old ones. Any callers of loadSummaries or onWidgetClicked need a look too. A presenter test should pin down which view method each state triggers. In the missing-permissions branch with no per-app entries, showNoActivity should get the current time rather than the summary's lastUpdate. Otherwise setActivityData should receive MAX_DATA_SHOWN.